The composable preview singletons for the call controls use meaningless numeric names such as lambda1901663241. Anyone reading the code cannot tell which lambda does what or how they nest. They should get descriptive names that say what each one renders.

ComposableSingletonsAppCallControl holds three stored composable lambdas. The first is a RowScope lambda that lays out four AppCallControl entries, only the microphone one muted, then an AppEndCallButton, with every click handler empty. The second wraps AppCallControls in a padded Box on the call background and passes it the first lambda, so the same instance is reused each time. The third hands the second to CallTheme. All three are named by opaque numbers, so the nesting is only visible by reading the bodies. I'll rename them controlsLambda, controlRowLambda and themedControlRowLambda, which follow that nesting.

The same cleanup is happening across the other singleton objects in the project, with names like noticesLambda and themedNoticesLambda, so my names should match that style. These vals are public, so anything referring to the old names by string or reference, such as preview entries, probably needs updating and is worth a search. The bodies and the references between the lambdas stay as they are, so behaviour does not change. A compile check and the existing previews rendering as before are enough verification.